The error dialog presenter has fallen behind the updated theme library and application APIs, and it no longer builds against them. The dialog callback type it extends, the helper method it uses to look up the "/theme/start" screen, and the alert-service refresh it calls after OK have all been renamed or moved. Other screens and handlers have already moved to the current APIs. This presenter needs to do the same while behaving exactly as before. Coded errors should still show their popup, and for codes -105 and -106, pressing OK should still refresh the alert list so entries that no longer exist drop out.

Today the constructor gets the splash configuration with `host.getHelper().getRoute("/theme/start")` and casts the result to `SplashScreenConfig`. In `showCodedError`, the -105 and -106 branches build an anonymous `DialogActionListener`. Its `onPositiveClick` calls `super.onPositiveClick()` first, then casts the activity's Application to `HomescopeApplication` and calls `getAlertService().refresh()`. The theme library now exposes `EmptyDialogListener` in `theme.common.view.callback`, with `onDialogPositive` as the positive hook. `UpdateDialogHandler` has already moved to that type. The helper lookup is now `findScreen`, which `WebSdbScreen` also uses for the same "/theme/start" page. On the application side, an alert-list refresh is queued through `getEventCache().queueListAlerts(1, 0, null)`. That follows the same (1, 0, null) argument shape as the refreshes in `refreshAllData`, though what those arguments mean for this call still needs a check.

I keep the change mechanical: same structure, same per-case anonymous listeners, same order. The base handling still runs first through `super.onDialogPositive()`, and the refresh comes after it. The two branches' listeners are identical and could share one listener. I leave them separate so the change stays a pure API migration and is easy to review. Routing the refresh through `refreshAllData` would be tempting, but it would reload far more than alerts, so I stick to the alert-list call.

Edge cases stay as they are. If `findScreen` returns null, `dialogs` is null and the existing null check still guards the code-specific handling. The Application cast still happens only when the button is clicked, so a wrong Application type fails at that point, as the comment warns. A test should build a -105 and a -106 dialog, trigger the positive action, and check two things: the base listener's behaviour runs, and exactly one alert-list queue call with (1, 0, null) happens after it. It should also confirm the right message string for each case.